The health score sections code no longer compiles against its collaborators. The score emitter data source now exposes its score label through a getter call instead of a property. The greeting domain model's constructor parameters are also named differently. Update the greeting stream so it builds again and still combines the user's name with their parsed score.

HealthScoreSectionsImpl combines healthScoreEmitterDataSource.scoreLabel with userDataSource.getUser().toObservable() through combineLatest and maps each pair in combineHealthAndUser. That function builds a GaldeVikGreetingDomainModel from userName and score. The emitter source now offers getScoreLabel() rather than a scoreLabel property. HealthScoreRepositoryImpl is moving the same way, to getScoreLabel(), getAggregateScore(), getSubscores() and getComponents(). The greeting model's parameters are probably now called name and hs. Both named arguments have to follow. I am keeping named arguments instead of switching to positional ones, so a future reorder of the parameters cannot swap the values without notice.

The behaviour stays as it is. The name is still firstName, falling back to displayName, and is null when user.name is null. The score is still healthScore.toIntOrNull(), so "85" gives 85 and "--" gives null. A test should pin down exactly those two mappings, plus the rule that nothing is emitted until both sources have produced a value. Any other callers of the old property names or of the old model parameters still need a look.